The device manager keeps its connections in a plain list, and connection callbacks add to and remove from that list from other threads while lookups walk it. Today a lookup that overlaps a change can throw, and readyConnect hides that by answering "no connection" even when one exists. The firmware, OS and device-info lookups have no such handling and can crash. Every read and write of the connection list should be consistent, so that a relay that is connected is always found and no command fails just because some other connection changed at the same moment.

Right now deviceList is an ordinary ArrayList. It is read in readyConnect, in sendUpdateFW, sendUpdateOS and getDeviceInfo, and in the demo-pump branch of connect. It is written in onConnectSuccess, in the force-stop path, and in the reset and reboot response callbacks. readyConnect wraps its firstOrNull in a try that catches ConcurrentModificationException and IndexOutOfBoundsException and returns null. So a real connection can be reported as missing only because another thread happened to add or remove an entry during the scan. The three direct lookups have no try at all, so the same overlap makes them throw.

The underlying issue is unsynchronized shared mutable state. Catching the exception does not solve it. An ArrayList that is modified concurrently does not always throw, either. A scan can skip an element or read a stale slot without any error. I want the readers and writers to exclude each other.

I could switch the field to CopyOnWriteArrayList or a synchronized list wrapper. Either would change how the field is declared, and any other code that touches the list would need a look. A bigger problem is that onConnectSuccess and the demo branch do a check followed by an add: they look for an existing ready connection and add one only if none is found. A thread-safe collection on its own does not make that pair atomic, so two callbacks for the same relay could both add. Locking on deviceList itself fixes both issues with small, local edits. I wrap each firstOrNull, each add and each remove in synchronized(deviceList). The check-then-add sequences go inside a single block. In onConnectSuccess that block calls readyConnect, which takes the same lock again. Monitors are reentrant on the JVM, so that nested lock is fine. The user callbacks, callBack.onConnectSuccess and response?.response, stay outside the lock so no caller code runs while it is held.

There are edge cases. isReadyConnect and isReadyGetTrans now run under the lock. They probably only check state, but they need a look to make sure they do not block or call back into the manager from a different thread. In the force-stop path, stopConnect and lisDeviceResponse stay outside the lock, and only the remove is guarded. I leave the existing catch blocks in place, and I rewrite the comments in readyConnect and around the search to describe the lock instead of the exception fallback. The comment above sendUpdateFW still says the list is searched without readyConnect's handling, and that needs rechecking too. Any other place in the file that touches deviceList and is not one of these should get the same treatment, so I grep for it.

Callers should see the same behaviour except in the overlap case. The forGetTrans choice, the null return for an empty relayId, the CBConnection type checks and the onError and 500 fallbacks all stay the same.

A test should start many threads. Some add and remove connections through the connect and reset/reboot paths, and others repeatedly call readyConnect and getDeviceInfo for a relay that stays connected the whole time. It should assert that the lookup never returns null for that relay and that no exception escapes. A second test should fire onConnectSuccess for the same relayId concurrently and check that only one entry ends up in the list.